Call routing values (VOIP, PSTN, SIP_TRUNK and the inbound IN route) are defined in more than one place in the calls code. This CallManager imports the enum from com.ixroto.kandy.call.contract, while other call classes import a separately defined one from com.ixroto.kandy.call.types. Because the two enums are unrelated types, a route set in one layer cannot be passed to or compared with the other without conversion or duplicated logic. Every call component should instead share one call-route type from the public calls API package.

Right now this CallManager stamps every call it creates with a value from com.ixroto.kandy.call.contract.CallType. createOutgoingCall-based VoIP calls get VOIP, the out-call path gets PSTN after its argument handling, the SIP trunk path gets SIP_TRUNK, and incoming calls built in the incoming-call handler are always VOIP. Other components, such as AbstractCall, CallActivityRecordImpl and the other CallManager with its OutgoingCallListener, use com.ixroto.kandy.call.types.CallType instead. Two enums with the same constant names still do not interoperate, so the route field on CallImpl and the activity records depends on which package a class happened to import.

I am moving everything onto a single enum, com.ixroto.kandy.calls.api.CallRoute, rather than making one of the two existing CallType enums canonical. Neither package reads as the public API surface. A single name also keeps the change to a per-file import swap plus type renames. In this file only the import and the four setCallType arguments change. Branching, logging and the null checks stay as they are. The new enum has to carry VOIP, PSTN, SIP_TRUNK and IN, because AbstractCall.determineTypeByCallee assigns IN for inbound PSTN.

The setters and getters on AbstractCall, AbstractKandyCall, CallActivityRecordData and CallActivityRecordImpl change type together. CallActivityRecordData also moves to the call.types CallActivityRecord interface. The old enums probably need to be removed or deprecated afterward, and I still need to check for any remaining references. A test should confirm that the VoIP, PSTN and SIP trunk factories and an incoming call each report the expected CallRoute constant from getCallType.